Several Robolectric test classes each carry their own private copy of the same JSON walk into the stub server's sample data: into the "demo" subdomain, then into a branch, then into a screen. Some inline that chain at full length. The copies already differ in name and shape, and each one has to know the sample's layout. I want one shared way to reach the demo site and a given screen from the stub rule that every test already holds, with the tests rewritten to use it. Behaviour should stay the same, and future tests should not have to repeat the path.

In RealtimeJobTest a private `screen11()` walks `stub.server.data()` through "subdomains", "demo", the first branch and the first screen. Two tests use it. `screenEventSyncsTheDisplayToTheChangedMedia` deep-copies that screen's first media entry, sets `media_id` 109, `display_order` 4 and `file` "orange.png", and appends it before pushing "demo-update-screen". The hide test flips `is_hidden` to 1 and then back to 0 around pushes on "demo-hide-screen-11". DataRulesTest, DisplayJobTest, BackgroundJobsTest and SetupViewModelTest each repeat the same walk in their own form (`site()`, `screen(branch, index)`, `restaurant()`, or the whole chain inline). The layout of the sample file is therefore written out many times.

The object that already holds the server is the `stub` rule, and the rule also decides which sample file gets loaded. So I am putting `site()` and `screen(branch, index)` on StubRule. I am not adding a shared base class or an extension on StubServer, because every test already has a `stub` field and a base class would change how the test classes are built. The docs on the new methods note that the indices are 0-based and that (0, 0) is screen 11. That replaces the meaning the old name `screen11` carried. Every call walks the live JSON again, just like the old helper, so the in-place edits are still seen by the server on its next request. The `deepCopy()` must stay, because appending the original element would alias the same object within the array.

With the helper gone, RealtimeJobTest no longer needs the Gson `JsonObject` import, and the same goes for DataRulesTest. StubRule now imports it. The other callers switch to `stub.screen(...)` and `stub.site()`. In DisplayJobTest the "nothing cached" test now marks only screen 11's media as missing instead of every screen's. That test launches 11, but the narrower scope still needs checking when it runs. The realtime tests should keep passing unchanged: the single subscriber count from `push`, media 109 turning up as playable, and the hidden flag following the pushes.